The favourites helper's accessor is named getAlarmItem, yet it returns the list of saved favourite file names. The callers' field is called sa. Both names mislead anyone who reads the sound tabs or the tests. The accessor and the fields should have names that say what they hold, with no change in behaviour.

In getFav, getAlarmItem clears listitem, requeries the cursor and returns the stored favourite names. TabHostTestOne and TabHostTestTwo keep that result in a field named sa. They check each row's file name against it to pick msave or msave_pre. They reload it in onResume and again after each save click. Nothing about alarms is involved, so the method name is simply wrong, and sa tells the reader nothing. I'll rename the method to getFavNames and the fields to favNames. That is better than just adding a comment, because every call site then reads correctly.

This is a pure rename, so I only have to catch every reference. That means both activities, including the Javadoc and the inline comments that mention sa, and the SoundTabsTest assertions that call the accessor. The test already pins the behaviour down. After a save click it expects ["bell.mp3"], expects it again after closing and reopening the helper, and expects an empty list after the toggle. It just needs the new method name. I should still search the rest of the project for other callers of getAlarmItem.